After pressing stop in the music player, the app misbehaves. Stepping to the previous or next song does not start playback. Dragging the seek bar or asking whether music is playing can crash it. Stop should leave the player in a state where next or prev plays the chosen song, the screen shows it as playing, and seeking does nothing.

Going by the new doc comment, stopMusic seems to leave mediaPlayer null, though I still need to confirm that in stopMusic itself. The service code assumes a live player everywhere. playMusic calls mediaPlayer.reset() directly, getIsPlaying calls mediaPlayer.isPlaying(), and seekSongTo calls mediaPlayer.seekTo(). After a stop, each of these would throw. Rather than change stop to keep the player alive, I'll create a fresh MediaPlayer in playMusic whenever it's null, just before the existing reset and setDataSource sequence. getIsPlaying can then report false when there's no player, and seekSongTo can do nothing.

The activity needs matching changes. onStopTrackingTouch reads the time map from mUpdateTimeTask and should return early when that is null, because nothing is loaded after a stop. When prev or next is pressed with no progress thread running and the service now playing, the activity should switch the button to the pause icon, restart the progress updates and clear STOPPED. The test should cover play, stop, a seek-bar drag, then next. It should check that the second song is playing, that getIsPlaying is true, and that the button shows the pause icon.